The coaching sync checks whether a week has passed since the stored week start using a project-local day-counting helper, `timeutil.DayCount`. That helper duplicates what Joda-Time already provides. The week rollover check should rely on the standard library's day arithmetic instead, so the same logic isn't kept twice in the project.

In `DailyCoachingSyncHandler`, the week rollover branch runs when `weekStartDate` is set. It takes `DayCount.between(weekStartDate, clock.now()).days` and compares it against 7. If a week has passed, it then looks at the stored "daily_coaching_next_week_position". Joda's `Days.daysBetween` on two `DateTime`s returns whole days, and `getDays()` gives that count. So the check becomes `Days.daysBetween(weekStartDate, now).getDays() >= 7`, keeping the same `>= 7` threshold. I'm using Joda directly because `DateTime` is already imported here, and related code is moving to `Days`, `Weeks` and `plusDays` as well. The import of `timeutil.DayCount` gets swapped for `org.joda.time.Days`.

One edge case still needs a look. I have to confirm that `DayCount.between` counted whole days on the local wall clock of the start's time zone the way `daysBetween` does. Time-zone or DST handling could differ if it counted full 24-hour periods. A test should pin the boundaries: six days and 23 hours does not trigger a rollover, exactly seven days does, and a null start date still stores `now`.